CPanLogEntry.getStringXML() writes the entry's text fields into XML elements without escaping them. A description or unique info holding "<", ">" or "&" therefore yields malformed XML that readers reject. Those characters should come out escaped, so that "a<b & c" reads as "a&lt;b &amp; c".

Today getStringXML() builds the XML with one long StringBuffer chain. It appends getDeviceUniqueName().toUpperCase(), getDeviceName(), getEidInfo(), getEventSourceInfo(), getEventDescription() and getEventUniqueInfo() raw, so any markup characters in them break the document. I add a small private static helper that replaces "&" first, then "<" and ">", and wrap each of those free-text values in it. The ampersand has to go first, or the entities just made would be escaped again. Fields built from getString() on internal objects, the formatted date and the localized defaults such as "na" and "none" stay as they are.

Device name and unique name are appended with no null check, and a null StringBuffer argument prints as "null". So the helper goes through String.valueOf, which keeps that output. In the test I set a description of "a<b & c" and unique info of "<lun>7</lun>", then check the escaped elements, including the newline and indent between them.